This ad base class still builds its delegated "log" property metadata through helpers with unclear names (W7.p_2, W7.v_2). It also picks the scope for the ad-view task through Z_2.h and an androidx.lifecycle.w_2 type check. Anyone reading it has to guess what these calls do, and nearby ad and lifecycle classes have the same problem. The code should use the plainly named Kotlin runtime and AndroidX lifecycle APIs instead, with no change in behaviour, so the code can be read and maintained.

Right now the static block builds a W7.p_2 from the class, the name "log" and the getter signature "getLog()Ltimber/log/Timber$Tree;". It passes that through W7.v_2.a.f to get the single KProperty in properties, which the logger delegate receives. In show, the AdViewTask is started through d8.D_2.j and d8.D_2.C. The scope comes from Z_2.h when the activity is an androidx.lifecycle.w_2, and null otherwise. From how they are used, these are probably a property-reference class, the reflection factory, the lifecycle owner type and its lifecycle-scope accessor. The names say none of that.

I'll construct a PropertyReference1Impl with the same class, name and signature, and pass 0 as the flags argument. I'll wrap it with Reflection.property1 instead of going through the factory instance. For the scope I'll check for LifecycleOwner and call LifecycleOwnerKt.getLifecycleScope on it. An activity that is not a LifecycleOwner still passes null, so that path doesn't change. The Z_2 import goes, and the Reflection, LifecycleOwnerKt and LifecycleOwner imports come in. I'm leaving the d8.D_2 calls and the AdViewTask alone for now, because I'm less sure what they stand for.

The same static-block pattern is in sibling classes: AdUnitFactory, InlineAdUnit, FullscreenAdUnit, EmergencyUpdateObserver and ModuleHost. Their arrays should be typed as KProperty and built the same way. ModuleHost passes a factory to KotlinHelper.propertyRef, so there I'll type the factory as ReflectionFactory and keep it. A test should check two things: properties[0] still resolves as "log" with the same getter, and getLog still returns the tagged tree. A LifecycleOwner activity should hand its lifecycle scope to the task, and a plain activity should hand null.